The log guards in the where-clause reduce and trim code compare the per-path log levels (reduceLogLevel, trimLogLevel) against the bare numbers 5 and 6, while the messages they guard are written at CMLog.TRACE and CMLog.DEBUG. A reader has to know which number belongs to which level, and the two could drift apart without anyone noticing. I want every guard to state the level it is checking in the same named terms the message uses. Filtering behaviour should stay exactly as it is today, and the same cleanup should apply to the query and where-parsing code.

In CMSimpleWhereOp, each diagnostic in the reduce and trim paths sits inside a guard such as "where.reduceLogLevel >= 6" or "where.trimLogLevel >= 5". The call inside then passes CMLog.DEBUG or CMLog.TRACE to writemsg on the "cmom.where.reduce" or "cmom.where.trim" path. The pairing is consistent. The index-lookup messages ("Checking for index of …") are guarded by 6 and written at DEBUG. The "Reduced…", "Reducing…", "Trimmed…" and "Trimming…" messages are guarded by 5 and written at TRACE. So 6 probably corresponds to DEBUG and 5 to TRACE.

The problem is readability and drift, not a wrong result today. A bare 5 or 6 says nothing about intent. Someone changing a message from TRACE to DEBUG could easily leave the guard alone, and the guard would then stop matching the level actually emitted. If the guard compares against the same named constant the message is written at, that mismatch becomes visible at a glance.

I could add a helper that checks the level and writes the message in one call. That would touch many more lines and change the structure of every call site. The guards exist so the string concatenation (table names, it.size(), expr) is skipped when logging is off, and a helper would have to keep that property. Replacing the literal in place is the smallest change that fixes the readability issue, and it leaves the cost-avoidance exactly as it is.

The key edge case is equivalence. Behaviour only stays identical if CMLog.TRACE is 5 and CMLog.DEBUG is 6. I still need to confirm that in CMLog before relying on it. A comment in CMQuery says one guard there is "guarded by level 6 but written at level 5", which fits that mapping. That guard is deliberately stricter than the level its message is written at. When I convert it, I'll map 6 to DEBUG by its numeric meaning and leave the mismatch and its comment as they are. The comparison stays ">=", so the boundary level itself still logs. The same substitution applies to parseLogLevel, validateLogLevel and testLogLevel in CMQuery, and to the where-token message in CMWhere's parser. Some catch variables and a temporary table copy in nearby code can get clearer names while I'm there.

For tests, the useful assertion is that filtering is unchanged. With reduceLogLevel or trimLogLevel set exactly at the TRACE value, the "Reduced"/"Trimmed" messages appear and the "Checking for index" ones do not. At the DEBUG value, both appear. Below TRACE, neither appears. A check that CMLog.TRACE and CMLog.DEBUG hold the expected values would also catch a future renumbering that silently changes what these guards let through.